The track-item class names are misleading. AudioTrackItem2 holds libVLC audio and subtitle tracks, and AudioTrackItem holds platform MediaPlayer tracks. Neither name says which player it belongs to, and "Audio" is wrong for subtitles. They should be named after the player they wrap, so readers aren't misled.

In the tracks package there are two holder classes. AudioTrackItem pairs an index in MediaPlayer.getTrackInfo() with its TrackInfo. AudioTrackItem2 pairs a libVLC track id with its TrackDescription. The VOD and series click listeners fill their subtitle dialogs with AudioTrackItem2 too, matching against getSpuTrack(), so the "Audio" prefix is simply false. The "2" suffix only tells the two apart by order. I'm renaming them after their player: PlayerTrackItem and VlcTrackItem. Splitting them into audio and subtitle classes instead would duplicate an identical shape for no gain.

Behaviour must not change. The fields stay trackId/description and index/trackInfo. Every user has to follow: the click listeners' list types and casts, ItemVlcPlayerTrackBinding's field, setter and doc comment, and this Robolectric test's cast when reading trackIds from the popup list. The existing assertions should still pass: ids -1 and 1, selected position 1, and clicking item 0 sets audioTrack to -1. Those assertions are what pin the rename down.